The domain table classes carry small bits of noise that compilers and linters flag: a statement whose result is discarded, redundant parentheses, and casts that generics already make unnecessary. The cleanup should remove these warnings and make the code easier to read, without changing behaviour.

In DomainTable's mouse listener, mouseClicked calls me.getClickCount() and throws the result away. That call has no side effect I rely on, so it is dead code, and I can drop it while keeping the handlePopupTrigger early return. In the loading loop, the argument to getArrayList().add has an extra pair of parentheses around getPotentialListEntry(...). The same doubled parentheses appear in DomainTableNoSuperClass, so I tidy both together.

The sibling string-id classes cast getArrayList().get(i) and it.next() to StringKeyStringValuePair. Because the list and its Iterator are typed as StringKeyStringValuePair, those casts are redundant. I remove the casts rather than suppress warnings, so the code relies on the declared generic type. Compilation is the main check. Existing behaviour, such as the key lookups returning the pair's toString or "key - value", should stay the same, so any tests of those lookups should still pass.